When the call screen closes by any route other than the end-call button (back navigation, finishing, or destruction), DataStore keeps a reference to the dead DialerActivity. Other code can then act on a screen that no longer exists. Leaving the call screen by any route should clear that reference.

Right now onCreate stores the activity in DataStore.callActivity. According to the comment there, the end-call button clears it. onDestroy cancels the countdown, closes _WCSAudioManager and hangs up DataStore.call, but it leaves callActivity alone. Any exit that skips the button therefore leaves a stale activity in a static field. Other code that checks or uses DataStore.callActivity may then treat a call screen as live when it is gone, and the static field keeps the destroyed context from being collected. onDestroy already handles "leaving by any route", so the cleanup belongs there.

I clear the field only when it still points to this instance. A newer DialerActivity may already have published itself before the old one's onDestroy runs, and an unconditional null would wipe the new screen's reference. Clearing happens before the hangup, so any code the hangup triggers should already see the field as cleared. I also update the onCreate comment. A test should destroy the dialer without pressing end-call and check that callActivity is null. It should also check that destroying an old instance leaves a newer one's reference in place.